Padding helpers and layout measure policies are referenced inconsistently across the player-selection and result screens. Some screens use one padding helper class and others a differently named one for the same operations. Each screen also stores its Box, Row or Column policy under its own wrapper type, such as BoxMeasurePolicyResult, ColumnPolicy or ColumnMeasurePolicy. This makes the screens hard to compare and maintain. I want every screen to use a single shared padding helper and to treat these policies as the standard Compose `androidx.compose.ui.layout.MeasurePolicy`. Layout, padding values and behaviour must stay exactly as they are now.

In this screen the root Box gets a brush background and then padding through `PaddingModifiers.padding` with mask 13, so only the top edge takes `topPadding`. The scrolling column wraps `pointerInput` in `PaddingModifiers.paddingAll(..., 16.0f)`. The InfoCard gets mask 7 with 16dp bottom padding. The edit header chains `paddingSymmetric(modifier, 16.0f, 0.0f, 2)` into another mask-7 padding with 4dp at the bottom. The column policy comes from `ColumnPolicyFactory.create` and is typed `ColumnPolicy`. The header and edit-header policies come from `BoxMeasurePolicyFactory.create` and are typed `BoxMeasurePolicyResult`.

The sibling screens do the same work under other names. Bomb and SketchChain use `Paddings`, WhereIsWhat uses `PaddingModifiers.paddingEdges`, and the policy types vary between `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. These are the same padding functions and the same Compose measure policy seen through different names. That is the whole problem: no behaviour is wrong, but every screen speaks a slightly different dialect.

I plan to point all padding calls at one helper class, `PaddingKt`, and declare every policy local as `MeasurePolicy`. Callers only hand these policies on to node setup, so they never need the concrete type. I could instead keep the per-screen types and just rename them to match. That would still leave several types for one concept, and Java has no type alias to paper over it, so the shared Compose interface is the better target. In this file I keep the method names `padding`, `paddingAll` and `paddingSymmetric`. Elsewhere `paddingEach` and `paddingEdges` stay as they are, and I still need to check that the unified class really exposes each of those names with the same parameter order and mask semantics. Arguments, masks (13, 7, 2), dp values and the composer flags (48, 54, 0) all stay untouched.

One wrinkle is imports. Each old wrapper import is being replaced by the same `MeasurePolicy` import, so some files end up importing it two or three times. Java accepts identical duplicate single-type imports, so this compiles. Still, I should collapse them to one to keep the import block tidy. The `LayoutPolicy boxPolicy` from `ComposeUtils.resolveModifier` in this file, and `NodeMeasurePolicy` in WhereIsWhat, are left as they are for now. Whether they belong to the same family probably needs a look before anyone calls the consolidation complete.

Other screens have to move together with this one. Once the old helper classes stop being the canonical path, any leftover reference would either fail to compile or keep the inconsistency alive. So I need to search the whole project for `PaddingModifiers`, `Paddings`, `BoxMeasurePolicyResult`, `ColumnPolicy`, `ColumnMeasurePolicy`, `BoxMeasurePolicy` and `RowMeasurePolicy`. I also need to confirm that each factory's return type is assignable to `MeasurePolicy`. For `ColumnPolicyFactory.create` and `BoxMeasurePolicyFactory.create`, that probably means their declared return types change too.

For verification, the main guarantee is that the project compiles and renders identically. A screenshot or layout test should check the following:
- the gradient still fills the area under the top bar while content starts at `topPadding`;
- the column keeps its 16dp inset and taps inside that inset still reach the focus-clearing handler;
- the InfoCard keeps 16dp bottom spacing;
- the edit header keeps 16dp horizontal and 4dp bottom padding.

A test comparing measured bounds before and after would pin that down better than a visual check.